The dialog injector interface for SwitchEquipmentDialog needs to line up with its generated implementation and with the naming used by the other injectors. Right now the generated DialogInjectorImpl implements a DialogInjector type rather than this interface. Its builder takes the dialog through a setter that does not match the one this interface declares. The goal is for callers to build and inject through this interface.

Today SwitchEquipmentDialogInjector declares injectSwitchEquipmentDialog and a Builder with setSwitchEquipmentDialog and setComponent. DialogInjectorImpl is the class that actually builds and injects the dialog, but it implements DialogInjector and its nested Builder implements DialogInjector.Builder. That leaves this interface with nothing implementing it. The impl's javadoc refers to an "inject" method, and its builder holds a `dialog` field, so the short names inject and setDialog are what the implementation expects. I'll rename the interface's methods to those names and keep setComponent as it is. The other choice would be to adapt the impl to the long names, but its field names and javadoc already use the short ones.

Callers that use injectSwitchEquipmentDialog or setSwitchEquipmentDialog will break, so I need to find and update them. build() still checks the dialog first, then the component, using Preconditions.checkBuilderRequirement. A test should cover three things. Omitting setDialog makes build() throw IllegalStateException naming SwitchEquipmentDialog. Omitting setComponent throws an exception naming AppComponent. A full build followed by inject fills the dialog's fields.